The theme classes return drawable resource ids from methods called getTabColors, getCheckedColors, getPressedColors and getSelectedColors. A comment in each theme has to warn readers that these are not ARGB colors. Callers can easily treat the values as color ints. The accessors should be named for what they return, so that the misleading names and the warnings stop being needed.

In Theme09, as in the other themes, the four overrides each return a two-element int array built from DrawableIds constants, such as theme09TabFirst and theme09TabSecond, or theme09SelectorFirst and theme09SelectorSecond. The Javadoc above them says they hold drawable ids, not ARGB colors. So the method names are the problem: anyone reading getPressedColors expects color values. I rename the four overrides to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds. Their bodies and the order of entries stay the same. I do not change the return type or wrap the ids in a new type. A rename fixes the naming confusion at the lowest cost.

Because these are @Override methods, the abstract declarations in AppTheme must change in the same step. So must every other theme: Theme08, 10, 11, 12, 13 and 14 get the same rename, and any further subclasses still need checking. Every caller that reads these arrays must switch to the new names, or the build breaks. The Javadoc could be simplified afterwards, but it still holds as written. getIndicatorIds is left alone. A test should confirm that each renamed method returns the same two DrawableIds values, in the same order, as the old method did.